The check that decides whether an address counts as a web address exists twice, once in the `wc` servlet and once in the `spinmail` servlet. The two copies are the same today, but they can drift. Then the referrer escaping and the resource links in `wc` would accept a different set of schemes than `spinmail` does. There should be one definition that both servlets rely on, so the rule cannot diverge.

`wc` has its own private static `isWebAddress`. It strips everything from the first slash, question mark or hash onward, then accepts the address if what remains has no colon or equals "http:" or "https:", ignoring case. It returns false for null. `escapeReferrer` returns an empty string for anything else, and the progress page's URL list writes an empty href in that case. `spinmail` carries a private method with the same name and the same comment, probably with the same body. Keeping two copies is the whole problem.

I'll delete the copy in `wc` and call `spinmail.isWebAddress` from both places. That needs the method in `spinmail` to drop `private` and become package-private. `spinmail` extends `spin.SpinServlet` qualified while `wc` extends `SpinServlet` unqualified, so I still need to confirm the two classes share a package. If they don't, package-private won't do. I'll note in `spinmail`'s comment that `wc` depends on it, so nobody makes it private again. I could move the method into `SpinServlet` or a utility class, but `spinmail` already owns it and this keeps the change small. A test should pin down that null, "javascript:...", "HTTP://x", relative paths and "a/b:c" behave in `wc` exactly as before.